The diagnostic entry point that loads the mod and prints what got registered (blocks, block entity types, packs, recipe count) says nothing about client-side registrations. When it loads on the client dist, there is no way to see which menu screens, block entity renderers and entity renderers the mod hooked up. Those should be listed too, so that missing client wiring shows up.

Today `Main` loads the mod through the loader and prints sorted registry keys for block entity types, then the pack list and the recipe count, and then optionally runs data generation. Everything it reports comes from common registries. The client-only hookups (a screen for the freezer menu, renderers for block entities like the pickle jar, a renderer for the kongming lantern entity) live in separate maps, `MenuScreens.SCREENS`, `BlockEntityRenderers.PROVIDERS` and `EntityRenderers.PROVIDERS`. So a client load that forgot one of them looks exactly like a correct one.

I'll print those three maps only when `dist == Dist.CLIENT`. On the dedicated server nothing fills them, and printing empty lists there would be misleading noise. Each key goes through the matching registry (`MENU`, `BLOCK_ENTITY_TYPE`, `ENTITY_TYPE`) to get its id, then gets sorted, in the same style as the existing block entity line, so the output stays deterministic and easy to diff. This goes before the `data` branch so it appears on every run mode. I still need to confirm that those maps are reachable from `Main` as I reference them. A check should pin that a client load lists the freezer screen, the pickle jar renderer and the kongming lantern renderer.